The list adapters for requests, positions, limits and trade history each keep an integer `bit_lay` field. Every row tap writes it, but nothing ever reads it, and its comment suggests the adapter tracks some state when it doesn't. The trade tab has the same problem with its absolute P&L total. That dead state should go so the code reflects what actually drives row behaviour.

In request_adapter, each row has two click listeners that toggle `lay2` between VISIBLE and GONE based on its current visibility. After toggling they set the adapter-wide `bit_lay` to 1 or 0. That field records only the last tap across all rows, and nothing in this adapter uses it to decide anything. The real per-row state is the view's own visibility. The same pattern is repeated in position_adapter, limit_adapter and trade_history_list_adapter. In trade_tab, `str_total_pandl` and `str_total_pandl_float` are built by stripping the minus sign, and then they are never used. I'm removing the field, its doc comment and the assignments, and keeping the toggle exactly as it is. In limit_adapter I'm rewording the inline comment so it no longer mentions the state. In trade_tab I'm dropping the unused P&L parse and trimming the comment so it covers only the margin.

The other option would be to make `bit_lay` meaningful, for example per-position. But the rows already keep their expanded state in `lay2`, so that would only add a second source of truth. The unused `position1` and `i` locals read from `getTag()` stay as they are. Before removing the field, I still need to search the project for any outside reference to `bit_lay`, since it has package visibility. A test should confirm that tapping a row still expands and collapses only that row's detail, and that the margin figures in trade_tab are unchanged.